The gallery's delete-confirmation dialogs are built through three different helpers, each with its own API: DialogUtils in GalleryActivity, DialogUtil in GalleryLayout, and DialogHelper in GalleryLayoutEx. The prompt should look and behave the same everywhere, so all of these screens should use one shared confirm-dialog helper.

Right now GalleryActivity's onBrowseDeleteImg builds mDeleteAlterDialog with DialogUtils.createConfirmDialog, passing the activity, the gallery_dialog_delete_alter_main_text2 string and an OnClickListener. The two gallery layouts reach the same kind of prompt through DialogUtil.showConfirmDialog and DialogHelper.showThemedConfirmDialog. Because there are three entry points, the dialog's styling and behaviour can drift between screens, and every fix has to be made three times. I'll point all three callers at AlterDialogHelper.createConfirmDialog in com.cydelor.advanceditor.editbase.b and swap each import. I'm choosing it over keeping one of the common-dialog helpers because the other call sites are moving to it too. The b package name is unclear, but that is where the class lives.

Each caller keeps the returned dialog in a field so its buttons can dismiss it. So I need to check that AlterDialogHelper returns a compatible dialog type and accepts the same argument order: context, message, listener. I also need to check whether it shows the dialog or only creates it, since the replaced showConfirmDialog and showThemedConfirmDialog probably showed it. A test should confirm that tapping delete shows the prompt with the right text, and that confirming deletes the image while cancelling only dismisses.